The view-binding classes in package o, ComposableSingletonsBenefitCardV2Ktlambda111 among them, implement a local interface with the unclear name getNamespacePrefix. They should implement the standard AndroidX ViewBinding interface instead, so that any code expecting a ViewBinding can use them directly without a project-specific adapter.

ComposableSingletonsBenefitCardV2Ktlambda111 holds a root isComputingLayout plus a required ComposeView. It exposes getRoot() as an override of o.getNamespacePrefix. That interface appears to play the same role as androidx.viewbinding.ViewBinding, which also has a getRoot(): View method. Because the classes declare the local type rather than the library one, they cannot be passed to APIs that accept ViewBinding. Rather than write a bridge or adapter, I will declare ViewBinding directly, import it, and update the override comment. The body of getRoot, including its counter arithmetic, stays untouched.

The same replacement has to be made in every binding class that currently implements getNamespacePrefix: CardBinding, CardAddBinding, PresetCardBinding, LayoutBinding and the others. The project also needs the viewbinding dependency available. I still need to check whether getNamespacePrefix has other implementers or callers before deciding whether it can go. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the same root view as before.